DividerTextView reads its custom XML attributes by bare numbers such as 0 through 4. It only works while those numbers happen to match the attribute order in its styleable declaration. If anyone reorders or adds an attribute, the wrong values are read without any warning. The attributes should be read in a way that stays correct when the declaration changes, as the project's other custom views are meant to.

Right now the constructor obtains a TypedArray from StyleableAttrs.DividerTextView and pulls values by literal index. It reads the text from 0, the left and right margins via getLayoutDimension from 1 and 2, the text color from 3 with color_6c6c6c as fallback, and the text size from 4 with a 12sp default. Nothing ties those integers to the attribute names. A reordered or extended declaration would leave one typed getter reading another attribute's slot. The result is a bad value or a type failure, and no compile error.

The natural fix is the generated R.styleable.DividerTextView_* index constants: dividerText, dividerLeftMargin, dividerRightMargin, dividerTextColor and dividerTextSize. The build then keeps each index aligned with its attribute. I still have to confirm that the array passed to obtainStyledAttributes lists attributes in the same order as R.styleable.DividerTextView, because the constants index into whatever array is passed. If StyleableAttrs builds its own array, it probably needs to match or be replaced. The defaults and the negative match_parent/wrap_content values from getLayoutDimension stay as they are. The other custom views get the same treatment. A test should inflate the view with each attribute set and check that every field reads its own attribute, and that the defaults apply when an attribute is left out.